The JSON mapper for UpdateTip talks to its parser and generator through methods with single-letter names such as h(), Q(), R(), N() and t(). It is hard to tell what it reads or writes, and the calls probably do not line up with the streaming API the project builds against. The same problem affects the other mappers in this set, including UpdateInfo, LocalGif and GifResultData. I want these mappers to use the parser and generator's descriptive method names, with parsing and serialization behaving exactly as they do now.

Today UpdateTip$$JsonObjectMapper.parse asks the parser for its token with h() and advances with Q() if none is set yet. If the token is not START_OBJECT, it calls R() and returns null. Otherwise it loops on Q() until END_OBJECT, takes the field name from f(), steps to the value, hands off to parseField, and calls R() after each field. In parseField, string fields come from N(null) and the two ints, position and type, from u(). In serialize, L() and i() open and close the object, N(name, value) writes each non-null string, and t(name, value) always writes position and type.

The logic is fine. The problem is only the method names. They tell a reader nothing, and the same letter means different things on the two classes: N(null) on the parser reads a value as a string, while N(name, value) on the generator writes a string field. Why the names are like this is unclear. The project most likely compiles against a JsonParser and JsonGenerator that have the usual streaming names, so these calls probably need to match that API. I still want to confirm which library version is on the classpath.

I am not adding a helper layer or changing how the code works. Each opaque call gets the standard method with the same meaning. h() becomes getCurrentToken(), Q() becomes nextToken() and R() becomes skipChildren(). f() becomes getCurrentName(), the parser's N(null) becomes getValueAsString(null) and u() becomes getValueAsInt(). On the generator, L() and i() become writeStartObject() and writeEndObject(), N(name, value) becomes writeStringField and t(name, value) becomes writeNumberField. A one-to-one mapping keeps the change easy to review and leaves the generated shape of the mappers alone. The sibling mappers need the same treatment, including the k() call in GifResultData, which becomes writeFieldName. Every mapper in the set should be done in one pass so nothing is left calling the old names.

Existing behavior must carry over exactly. A parser with no current token is advanced once. Any non-object input, including JSON null, is skipped and gives null, so callers still have to check the result. Unknown keys and nested values are skipped so the loop lands on the next field name. Null banner, content, language and title are left out of the output. position and type are always written, so absent keys come back as 0 after a round trip. When writeStartAndEnd is false, no braces are written.

Tests should cover these cases:
- A full round trip of UpdateTip, with all fields equal afterwards.
- A top-level JSON null and a top-level array, each giving null.
- An object with an unknown nested field, which still parses the known fields.
- Null string fields, which are left out of the output, while position and type appear as 0.
- writeStartAndEnd set to false, which produces bare fields.

The same checks on one or two sibling mappers would catch a mismatched rename there.